The serializer for LocalizableRetailCardUpsellConfig, like several other experiment and config serializers, is built on a set of in-house interfaces and writer types instead of kotlinx.serialization's own API. Because of this it cannot be passed to a kotlinx format such as Json as a normal serializer, and it does not follow the library's rules for structure begin/end or default-value handling. I want these serializers to be real kotlinx.serialization generated-style serializers. They must keep their current element names, indices, optionality and wire behaviour, so that existing configs decode and encode the same way.

Right now LocalizableRetailCardUpsellConfigSerializer implements GenericSerializer. It describes itself with a SerialDescriptorApi built from a GeneratedSerialDescriptor holding two elements: "enabled" at index 0, marked optional, and "title_key" at index 1, not optional. It reads through a Decoder2/ElementDecoder pair. It writes through a ProtoWriter2 obtained from encoder.beginNested, skips enabled unless it is true or the writer's shouldWriteAll() says otherwise, always writes title_key, and finishes with flush(). The intent of these names is unclear, but they are not kotlinx.serialization types, even though the file already imports UnknownFieldException from that library. So the class cannot satisfy a KSerializer-shaped API anywhere a kotlinx format expects one.

The fix is to stop wrapping the library and speak its API directly. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, with the same serial name, the same element count of 2, the same element order and the same optional flags. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works with a CompositeDecoder. I could instead keep the in-house interfaces and adapt them to kotlinx at the edges, but that leaves two parallel abstractions and an adapter to maintain. The sibling serializers (InAppUpdateExperiment, PartiallySelectedWidgetInfo, BookingFilterConfig and others) are getting the same direct conversion, so doing it consistently here is simpler.

The encode path needs more care than a rename. beginNested becomes beginStructure, and flush becomes endStructure(descriptor). That matters because formats like Json close the object in endStructure, so forgetting it would produce broken output. writeBool and writeString map to encodeBooleanElement and encodeStringElement at the same indices. The old global shouldWriteAll() has no exact counterpart. The kotlinx equivalent is per element: shouldEncodeElementDefault(descriptor, 0). Index 0 is the only element with a default, so the condition stays "write enabled if the format asks for defaults or if it is true", and title_key is still written unconditionally.

On decoding, only the types change. The loop, the null check via getClass(), and the defaults (stringElement null, booleanElement false) stay as they are, so an absent enabled still yields false. The index handling has to keep matching the descriptor order, because childSerializers and the decode/encode indices all depend on 0 being enabled and 1 being title_key.

A few things still need a look. I need to confirm that BooleanSerializer.instance and StringSerializer.instance are usable as KSerializer values under the new array type. I also need to check that EatsComposeUtils.emptyArray is typed compatibly with a KSerializer[] return. Some sibling files refer to BooleanSerializer.INSTANCE rather than .instance, and I should check whether both names resolve. Any call site that passes these serializers into the old encoder/decoder machinery will also need updating along with the remaining serializers in the set.

Tests should round-trip a LocalizableRetailCardUpsellConfig through a kotlinx format. With default settings, enabled=false should be omitted from the output and enabled=true should appear. With encodeDefaults on, enabled=false should be written. title_key should always be present. Decoding input that lacks "enabled" should give false. The descriptor should report element names "enabled" and "title_key" at indices 0 and 1, with optionality true and false respectively.